The payment list adapter no longer builds against the current list base class and view bindings. It takes an activity of an unclear type, its view holders declare their generic parameters in the wrong order, and the editable row points at a binding and text field that are not the right ones. Java screens also cannot create clickable rows while leaving the optional fields at their defaults. I want the adapter to compile and to keep reporting row clicks and edited values. The editable row should report the text the user typed, once per actual change.

Right now `PaymentAdapter` takes its activity as `r_2`, a type whose meaning is unclear, and it extends `DiffListAdapter` with the view holder type first. Every holder does the same with `BindingViewHolder`, putting the binding before the item. The base classes take the item type first, so that is the order these declarations need. I'll pass `T` and `PaymentAdapter.AdapterEvent<*>` to the adapter and item-then-binding to each holder. I'll also check once more that the second adapter parameter really is the event type. The activity becomes a plain `android.app.Activity`, both in the constructor and in the stored property.

The list items break next. `DiffListAdapter.ListItem` probably requires `extras` and `data` now, and none of the item classes implement them. I'll have each item expose itself and/or its text in `extras` and return null for `data`. That gives the diffing something meaningful to compare, and `EditableItem` includes its current `text` so an edit counts as a change. `ClickableItem` also has to be usable from Java rows, which cannot rely on Kotlin default arguments. I'll make it `open` and add a secondary constructor that takes a bitmask. Each bit from 4 up to 256 marks one optional parameter to replace with its default. The defaults in that constructor have to match the primary's exactly. `containerTransparent` defaults to true, and `secondaryText` and `tag` default to null. I still need to check the declared defaults of the other optional fields against what the mask substitutes.

In the holders, `events::accept` is the Relay method name. The `events` stream is probably a Subject, so the call has to be `onNext`. `onBindViewHolder` casts to the inner holder classes, and those casts need the `PaymentAdapter<*>.` qualifier because the classes are inner and generic. `TextViewHolder` and `SectionHeaderViewHolder` do not need it. The clickable holder reaches for `viewBinding.iconView`, which does not exist on the binding it uses. The end icon is `binding.iconEnd`, and that is where the background resource and branding tint belong.

The editable row has real behavioral problems on top of the build errors. It inflates `EditableListItemsBinding`, but the payment screen's editable layout is `PaymentEditableItemBinding`. That binding comes from a shared inflater whose result has to be cast, so I'll wrap it in a lambda instead of passing a method reference. On focus loss it reads `textSecondary`, which is not what the user edits; it should read `textPrimary`. It also calls an operator named `r()` whose purpose is unclear. What the flow needs is `distinctUntilChanged()`, so that repeated blurs with unchanged text do not emit duplicate `ValueChanged` events.

Both click and edit flows rely on `mapWith` from `extensions`. It has to map each value and drop the results that come back null. That way a click or blur that arrives after the row has left the adapter, when `getItemOrNull(bindingAdapterPosition)` returns null, produces no event instead of crashing. I'll implement it with `flatMapMaybe`, turning null into `Maybe.empty()`. One thing still needs a look: the distinct check runs before the item lookup. When a recycled holder is rebound to a different item whose text happens to be the same, that blur may be suppressed.

For tests, the most useful one drives the editable row. Typing, then losing focus, should emit a single `ValueChanged` carrying the primary text, and the `valueChanges` stream should deliver the item. A second blur with the same text should emit nothing. A click on a clickable row and on the title button should each surface through `itemClicks`. A Java-side test should build `ClickableItem` with a mask that covers every optional bit and assert that the resulting fields equal the Kotlin defaults. A click whose position no longer resolves to an item should produce no event.